The class that keeps the login token and cached user info is called `AppUtils2`. The name says nothing about its job and reads like a leftover duplicate. Callers in presenters, fragments, analytics, requests and tests should use a name that says it handles account and login state.

Today `AppUtils2` in the `unnamed` package decides login status. `isLogin` returns true when the token from `getLoginToken` is non-empty. The class also stores the token and the user info through `saveLoginToken` and `saveUserInfo`. The numbered, generic name hides that purpose. I'll rename the class to `AccountUtils` and leave its behaviour alone. A wrapper or alias would keep two names in use, so I'm renaming in place.

Every call site has to follow. That includes `WithdrawPresenter`, `WithdrawPresenter2`, `ExcellentChargeMineFragment`, `AnalyticsUtil`, `ApiRequest` and the test classes. In `MineRulesTest`, the import changes and the setup call to `saveLoginToken` for the "小明" user moves to the new name. I still need to search for references elsewhere, such as reflection or string uses and ProGuard rules. The existing tests should pass unchanged apart from the name, since nothing about the behaviour changes.